The by-class top-up test for the bill screen is disabled because it hangs under Robolectric: once BillActivity's pager shows its pages, a main-looper idle() never returns. With the hang now being addressed, the test should be switched back on and should run to completion across every top-up screen it loops over. That way listing, searching and opening confirmation stay covered instead of silently skipped.

Right now everyScreenListsSearchesAndOpensConfirmation carries an @Ignore explaining the endless-frames hang. Its loop builds a fresh BillActivity per screen with buildActivity(...).setup().get(), which drives it to resumed. It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. Each iteration therefore probably leaves another live BillActivity with its pager behind, all still posting work to the main looper. That plausibly feeds the never-ending idle. Whatever else is needed to cure the hang is probably elsewhere, since sibling tests like BillAmountPaymentTest only lose their @Ignore. But in this looping test I don't want stale screens piling up.

So I hold on to the ActivityController from setup() and read the activity through get(). At the end of each iteration, after the assertions, I call pause().stop().destroy(), which is what happens when a user leaves the screen. OffersTest has the same per-screen loop and gets the same treatment. If an assertion fails the teardown is skipped, but the test has failed by then anyway. Once the @Ignore and its import are gone, the test must still pin down, for each screen, that the list fills, searching works, confirmation opens, and paid type "1" is recorded for MTN.